The dialog helper in StorageUtil restores the window's system UI flags in its own inline dismiss callback. Every other dialog in the app routes its dismiss handling through one shared listener. This one should do the same, so that dismiss behaviour is handled in one place. After a dismiss, the user must still see the light status bar and immersive mode come back exactly as they do now.

Right now the StorageUtil dialog builder sets the decor view to SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_HIDE_NAVIGATION while the dialog is up. It then attaches a lambda through setOnDismissListener that puts SYSTEM_UI_FLAG_LIGHT_STATUS_BAR back together with those two flags. The shared DismissListener picks its action from an integer type and holds a target object. It already imports StorageUtil and has cases for the create-emoji and detail screens. I'll give this dialog its own type, 4, pass the window as the target, and move the flag reset into a static entry point on StorageUtil that takes the Window and the DialogInterface. That matches the shape of the existing per-screen handlers.

The function needs @JvmStatic because DismissListener is Java. Without it, Java would have to go through the Kotlin object's INSTANCE. I still need to check whether DismissListener has a case 4 that casts its target to Window and calls the new function. If it falls through to its default branch, the flags never come back. The value 4 must also not clash with the cases 1, 2 and 3 that exist there. A test should show a dialog, dismiss it, and check that the decor view's systemUiVisibility is exactly the light-status-bar, immersive-sticky and hide-navigation flags combined.